The snackbar setup in ComponentHolder2 uses bare integers such as 2131558773 and 2131362422 for its layout and view ids. Nobody reading it can tell which layout is inflated or which child each lookup expects. The numbers also silently point at the wrong resource if the resource table is renumbered. The lookups should use the named resource references from ist.giloo.android.R, the same as the other adapters and holders. That way the code shows its intent and stays correct when resource ids shift.

Right now ComponentHolder2 inflates its snackbar content layout from a raw integer and looks up three children by raw id: the close button, an image view and the message text. Before each lookup it stores the id in missingId so a failure can name the absent view. Later it hides a TextView inside the Snackbar.SnackbarLayout, again by a raw integer. None of these numbers says what it refers to, and they are only valid for one particular build of the resource table.

I'm replacing each literal with its symbolic counterpart: R.layout.layout_component_holder, R.id.img_close, R.id.layout_component_holder_image_view, R.id.txt_message, and R.id.layout_component_holder_text_view for the view hidden inside the snackbar. I keep the structure exactly as it is. Each missingId assignment still sits directly before its own lookup and uses the same reference, so the error path still reports the first view that is missing. The nested null checks and the later setText and listener wiring don't change.

I'm writing the fully qualified ist.giloo.android.R rather than adding an import. That keeps the edit inside this block, though an import would match what SubtitleAdapter, HotAuthorAdapter and RoleSelectorHolder do. The main risk is a mismatch: each name has to resolve to exactly the value it replaces. That matters most for the snackbar's internal TextView, because if the name is wrong a different view gets hidden. I need to confirm every name exists in R, probably with a compile. A test should inflate the layout and check that the binding is built, that the snackbar's inner TextView ends up with visibility 4, and that the message text is set.